The article list crashes or updates the wrong row in a few cases. If the list reloads from page 1 while a like/unlike request is in flight, the response can change the wrong article or go past the end of the list. A refresh event whose index no longer fits the list also crashes. Likes and refresh events should always land on the article they belong to, or be quietly skipped if that article is gone.

Right now `updateLaud` reads `adapter.list[clickedIndex]`, using the row position saved when the item was clicked. `setUserVisibleHint` resets `page` to 1 and calls `loadData()` each time the tab becomes visible, so the list can be replaced before the like response comes back. The saved index then points at a different article, or past the end. I'll look the row up by `clickedBean?.id` in `adapter.list` and return early if it is no longer there. A stale response just does nothing, which is better than changing an unrelated row. I still need to check whether the rest of `updateLaud` refreshes the row through `clickedIndex`. If it does, that call should use the found bean's real position. I'll also update the click-listener comment to say the bean, not the index, is what gets matched later.

`onMessageEvent` has a similar gap. It only rejects `-1` before indexing, so any index at or beyond the list size throws. Checking `event.index in adapter.list.indices` covers both negative and too-large values, and the fallback scan by id still runs. I'm also making `binding` lateinit, which touches its declaration elsewhere. The visibility guard becomes `this::binding.isInitialized`, so a hint that arrives before the view exists is still skipped. Tests should cover: a like response arriving after a reload, an event with an index past the end, and a visibility change before the view is created.